Collecting quick voices misbehaves in several ways. A voice that is already in a collection group can be collected again, which creates duplicates. When a collection group is full (16 voices), the group created to take the overflow ends up with the wrong index. Looking up a voice set by package number can return the wrong set when one number is contained in another. The background picture prefetch also walks the live voice lists while other code may change them. Collecting should be idempotent, new groups should be indexed correctly, lookups should be exact, and the prefetch should be stable.

The collect path in MatchManager takes the message's voice id, finds the collection VoiceSet for the voice type, and adds to it, returning -2 on failure. Nothing checks whether the id is already collected, so repeating the action adds the same voice again. I want an early exit before the target set is looked up. It should return -1, which keeps it apart from the -2 failure code. Callers probably need a look to confirm how they treat -1. The check walks the last VoiceData in quickVoice. Probably that is where the collection groups live, since the existing creation code works off a single data object. It pairs each VoicePackageModel with the VoiceSet at the same position, bounded by both list sizes. It only considers packages whose title contains the localized collection string, and matches voices with TextUtils.equals on the voice id. I scan every collection group rather than only the current target, because a voice may already sit in "C1" while "C2" is the one accepting new entries. A null or empty data list means nothing is collected yet.

In the group-selection code, the existing set at index gets initGroup(). If it already holds MAX_VOICE_SET_SIZE voices, createVoiceSet builds the next-numbered group. setCurrentIndex(index) currently runs after that branch, so a freshly created overflow group gets stamped with the index of the full group it replaced. Moving the call up to right after initGroup() applies the index only to the existing set. The new group is left with whatever createVoiceSet assigns, which I should verify is its own position.

The prefetch hands quickVoice.getVoiceData() straight to a background cacheEffectPics, and the existing comment admits other code may change that list meanwhile. Synchronising the walk with every mutator would touch much more code, so I take a snapshot instead. The snapshot is a new list of new VoiceData objects, each holding the same package models and a new VoiceSet per original set, filled with a copy of its voices. It is shallow: Voice and VoicePackageModel instances are shared, which is enough because only the list structure changes underneath. The copy runs on the calling thread. I iterate the source directly, so whether getVoiceData() can return null there still needs a check.

The package lookup uses getNo().contains(packageNo), so a short number matches any longer number containing it, and the first hit wins. Exact comparison with TextUtils.equals fixes that and also tolerates a null number.

Tests should cover several cases. Collecting the same voice twice returns -1 the second time without changing group sizes. A voice present in an earlier, full group is also rejected. Filling a group to 16 creates a new group whose index is not the full group's. Lookup by a number that is a substring of another returns the exact set or nothing. Changing quickVoice's lists after the prefetch starts must not affect what the task walks.